The question-and-answer list in QuestionAnswer misbehaves around reloads and paging. When the list is reset for a new category, tab or refresh, the old items stay on screen until new data arrives. A failed load of a later page skips that page on the next pull-up. After a search, pull-up can still try to page even though search results are not paged. Paging should stay consistent in all three cases.

Today every reset path, meaning the classification callback, the tab click listener and refreshData, sets mLastPage to 1 and clears mAskVoList before calling getData. None of them tells mQuestionsAdapter, so the ListView keeps drawing rows the adapter no longer backs until the response comes in. That is probably also a risk for an inconsistent-adapter crash if the user scrolls in between. I'll call notifyDataSetChanged right after each clear. That is simpler than deferring the clear until the response arrives, which would mix old and new data on errors.

In onError, the pull-down and pull-up indicators are stopped, but mLastPage has already been advanced for the failed page. The next pull-up would then request the page after it. I'll step mLastPage back only when it is above 1, so a failed first page stays at 1.

The search success path swaps in searchReturn.getScenic_list() without paging, so mTotalPage should be 1. Then pull-up sees nothing further, probably through its comparison against mTotalPage, which still needs a look.

Tests should check three things. The list should be empty right after a category or tab change. After a failed page 2, the retry should ask for page 2 again. After a search, pull-up should not fetch more.